The voice-notification detail screen's access-dialog handler still calls the old helper class FridayUtil and an unclearly named launcher method, U, on the detail screen. Neighbouring screens are moving to the shared Util utilities and to standard fragment methods. This handler needs to follow the same move so it builds against the updated detail screen and keeps opening the right settings page on each Android version.

DetailHandler works for the detail screen's access dialog. When asked to open settings, it builds an intent. On API 17 (JELLY_BEAN_MR1) it targets the accessibility settings, and on every other version the notification listener settings. It adds FLAG_ACTIVITY_NEW_TASK and launches the intent through `this.activity.U(...)`, printing any exception. In the default branch, if notificationSwitch is checked and FridayUtil reports that notification access is not granted, it unchecks the switch. It then dismisses the dialog and sets it to null. The detail screen is a BaseFragment that now uses standard lifecycle names such as onCreate, onStart, getContext and requireActivity. FridayUtil is being replaced by com.samsung.accessory.friday.utils.Util, so this handler would stop compiling.

I am only changing names and keeping the logic. The SDK check becomes Util.getSDKVer(), and the access check becomes Util.isAccessibilityON(context). The launch goes through the fragment's startActivity, matching ManageHandler and VoiceNotificationHandler. The name isAccessibilityON suggests a different check than "notification access granted", so I still need to confirm it really checks the notification listener. If it doesn't, the switch-off rule changes meaning. The default branch still assumes the dialog field is non-null, and I leave that as it is. A test should confirm that API 17 selects the accessibility action and other levels select the listener action. It should also confirm that a checked switch without access ends up unchecked and that the dialog is cleared afterwards.